The shared no-op RxJava callback singletons behave alike but are named inconsistently. Some expose a lowercase `instance` field, others `INSTANCE`. Some are named "ErrorHandler" or "ResponseErrorHandler" but only ignore values or subscriptions. Names should be uniform and describe what each class does, so the report screens read the same way.

In the day book screen, the request chain passes DayBookNoOpConsumer.instance to doOnSubscribe, DayBookNoOpAction.instance to doOnComplete and DayBookErrorConsumer.instance to doOnError. Every sibling singleton in the ObriLin, ledger and recharge report screens already exposes a constant named INSTANCE. The lowercase field is the odd one out, and it breaks the usual Java convention for static final constants. I am renaming the field to INSTANCE in those three day book classes rather than adding an alias, because keeping two names would continue the inconsistency. While I am in those classes, I am also fixing the accept parameter name and a garbled javadoc.

The other screens need class renames as well. ObriLinResponseErrorHandler and LedgerReportResponseErrorHandler become NoOpConsumer types. The classes named ErrorHandler become ErrorConsumer, since they implement Consumer and do nothing. NoOpResultConsumer gains its screen prefix. Behaviour stays identical. Any other references to the old names still need a look, and the compiler will catch them. A successful build is the real check, along with the refresh and error paths behaving as before.